Images from the paged Google Photos gallery carry only a creation date, with no width or height, while other sources such as Dropbox already report dimensions. These images should include their pixel size when Google Photos knows it, so all sources describe pictures the same way.

At present, the mapping from a Google Photos MediaItem passes the creation date and an isCroppable flag straight into GalleryImage. It ignores the width and height in mediaMetaData. Other mappings, such as the Dropbox one and the one in GalleryGooglePhotosViewModel, wrap date, width and height in a GalleryPictureMetadata. I will build the same object here and not add loose constructor arguments, so every source fills GalleryImage the same way.

The proto width and height fields are probably 64-bit, and they read as 0 when missing. I keep a dimension only when it is above 0 and convert it to Int, so a missing size becomes null rather than a false 0. The date stays null when there is no creationTime. The isCroppable value is no longer passed in this call, so I still need to check where croppability is decided now. A test should check three cases: positive dimensions come through, zero dimensions become null, and an item with no creation time gives a null date.